The coping card editor reports its outcome to the previous screen with bare numbers: 2004 for a created card, 2005 for an updated one and 2006 for a deleted one. Other screens and data sources hard-code their own result codes, request codes and page sizes in the same way. Every such value should be defined once in a shared place, so that senders and receivers cannot drift apart.

NewCopingCardPresenter calls view.navigateToPreviousScreen with the literal 2004 after a card is saved and analytics is notified. It passes 2006 after a delete and 2005 after an update. A comment next to each call explains the meaning, because the number carries none. The screen that launched the editor probably checks these same numbers in onActivityResult. If either side is edited alone, the result is silently ignored. The fix is to point both ends at shared values in the common Constants object. A per-class companion would still leave the receiver repeating the number.

The same cleanup covers the other screens. It includes the fetch page sizes behind the checkIfEndReached checks, the goals open-goal cap, the Parse invalid-session code and the email chooser request code. The numeric values must not change, only where they live. Otherwise the receivers that still compare against literals will break. I still need to find those receivers and switch them too. A test should confirm that each presenter action passes the created, modified or deleted code the caller expects, with the values still 2004, 2005 and 2006.